Several local variables and parameters in this utility class have misspelled or misleading names, such as formater, milisec, isFromEamil, fortmatType, privillegeData, isVisble, calender, itemIdex and submitionObject. The two tax-id locals, isVaueLine and iscVaueLine, say nothing about what they hold. These names make the code harder to read and search, and they spread into Javadoc @param tags. The names should be corrected and made descriptive, while runtime behaviour, public method signatures, JSON keys and Bundle keys stay exactly as they are.

The class builds up a set of spelling slips in its local and parameter names. In isValidDate the SimpleDateFormat local is formater. The milliseconds-to-date helper parses into milisec. retrieveTagData takes a flag called isFromEamil. replaceAllCharacters names its replacement argument fortmatType. checkEmailAndCallPrivillege fills a Bundle called privillegeData. isAttributeVisible tracks isVisble through many branches. Today's-date formatting uses calender, and getAmountValue loops with itemIdex. The timesheet submission path passes submitionObject through submitTimeSheet and alertTimeSheetApprove, and the Javadoc repeats that spelling. The tax-level code reads taxId into isVaueLine and iscVaueLine, which say nothing about their contents.

None of these names affects what the code does, but each one makes the code harder to read or grep. The isVaueLine pair is the worst case, because the name suggests a boolean when the value is actually a tax id string. I want each name to state plainly what it holds: formatter, millis, isFromEmail, formatType, privilegeData, isVisible, calendar, itemIndex, submissionObject, and for the tax lines serviceTaxId and itemTaxId.

I am limiting this to identifiers that exist only inside a method body or in a parameter list. In Java, parameter names are not part of a method's signature, so renaming isFromEamil, fortmatType or submitionObject does not touch any caller. The method name checkEmailAndCallPrivillege is also misspelled, but renaming it would change the public API and every call site. I leave it alone here and treat it as a separate decision. Likewise, every string literal stays byte-for-byte the same: JSON keys like "taxId", "lineTax", "price" and "approverType", Bundle keys "hasCallPrivilege" and "hasEmailPrivilege", and the endpoint path. Those strings are contracts with the server and with whoever reads the Bundle. The date_format local is not a misspelling, so I don't touch it either.

The real risk in a rename is a collision. For each new name I need to check that nothing with the same name already exists in that scope. In isValidDate, formatter must not clash with another local. In the conversion helper, millis must stay distinct from the milliSeconds parameter, which it does. calendar needs the same check in the today's-date method. If the class has fields with any of these names, the locals would shadow them. Within these method bodies only the local is referenced, so behaviour stays the same, but I should still look. The submitTimeSheet rename also has to reach the contactId and projectId lookups further down the branches, and the hand-off to alertTimeSheetApprove, so no old reference is left behind. The @param tags for submitTimeSheet and alertTimeSheetApprove must be updated to the new names, or Javadoc tooling will flag them.

In isAttributeVisible, the flag is assigned in many places and the order of those assignments matters, as the existing comment says. Every assignment has to switch to the new name. If one is missed, the compiler catches it, because the old name no longer exists. The same guarantee covers every rename here: a leftover reference simply fails to compile, so a clean build is the main check.

No behaviour should change, so tests should pin down the current outputs rather than anything new. Worth covering: isAttributeVisible for invoice "status" under "Edit", where it is visible, versus "AdvancedSearch", where it is hidden. getAmountValue on an empty array, which gives 0.0, and on items missing "price". checkEmailAndCallPrivillege with "Y" versus "y". The tax-level detection when a service line has a non-empty taxId, and when an item line has lineTax "0". If these pass both before and after, the renames are confirmed to be purely cosmetic.